The custom views RoundedLetterView and FooterNavigationView read their XML attributes through a hand-kept StyleableAttrs array and fixed numeric positions such as 3, 1, 0 and 2. If the attribute declaration is ever reordered or extended, these numbers silently read the wrong attribute. Each view should read each attribute by its own name, so that the views stay correct when the declarations change.

Today RoundedLetterView's init obtains styled attributes with StyleableAttrs.RoundedLetterView. It then reads the title text at position 3, the text color at 1, the background color at 0 and the title size at 2. Nothing ties those integers to the attribute names except the order of that separate array. FooterNavigationView has the same problem with positions 0, 1, 2, 3, 5 and 6, and a comment there admits that the indices are array positions. The cause is the duplicated, order-dependent table. Any drift between it and the declared styleable gives wrong colors or sizes without any error.

The fix is to pass R.styleable.RoundedLetterView and use the generated index constants, such as R.styleable.RoundedLetterView_letterTitleText, for every read. I will also drop the StyleableAttrs import. I am not just re-checking the numbers, because that leaves the same fragility in place. The defaults DEFAULT_TEXT_COLOR, DEFAULT_BACKGROUND_COLOR and DEFAULT_TITLE_SIZE and the hasValue guard on the title stay as they are. FooterNavigationView gets the same treatment. Once nothing references StyleableAttrs it can probably be deleted, but I need to check for other users first. A test should inflate each view from XML with distinct values and assert that every field receives its own attribute.